The activities and fragments use inconsistent helper names for the same operations: fetching the stored user key, showing and hiding the loading dialog, and showing messages. This is a consistency cleanup so every screen uses one agreed set of helper names, and the interview-notification screen needs to follow it.

Right now the interview-notification submit task reads the member id with UserUtils.getToken. It calls showProgress("正在提交...") in onPreExecute and hideProgress() in handleSubmitResult. Other screens use different names again. The private-letter screen uses dismissProgress, AppUtils.handleError and showMessage. The message list uses AppUtils.showError. The shared helpers are converging on UserUtils.getUserKey, showLoading/hideLoading on the base activity, AppUtils.showMessage and showToast. The new login screen already uses those names, so this file has to move to them too, or it will stop matching the shared helpers.

The behaviour must not change. The stored value is still passed as the member id to QuabenorApi. The dialog still opens before the request and closes as soon as the result handling starts. Success is still judged by "className" equalling "success". I'm only renaming calls, so there's no new edge case. Still, a check that the dialog shows and hides around a submit, and that a null response still ends in the error path, would pin it down. I probably also need to look for other callers of the old names in this file.